When the last enterprise setup is deleted on the settings page, the spinner empties and the delete icon hides, but the enterprise name field and other selection-driven fields still show the deleted setup's values. They should clear, so the screen doesn't display a setup that no longer exists.

In the onChanged observer on the settings LiveData, a null list leaves the screen alone. A non-empty list repopulates the spinner. An empty list clears mSettings and mSettingEnterPrise, notifies mSpinAdapter, and hides imgDeleteEnterPrise. Nothing in that empty branch touches the current selection, so whatever setting was selected before stays selected. Its values stay in the bound fields, such as edtTxtEnterPriseName. Emptying the adapter probably doesn't fire a selection callback that would reset them.

The fix I want is to reset the selection through the view model, by calling mSettingViewModel.setSelectedSetting() with no argument in the empty branch. I'm doing it this way rather than writing blank text into each EditText from the activity, because the selection probably already drives the fields, and clearing it keeps one source of truth. I still need to confirm that the no-argument overload clears the selection the way I expect. I'll update the comment to say the selection is emptied too. The existing test deletes the last setup and waits for the delete icon to be gone. It already checks that the spinner count is 0, and should then also check that the enterprise name field reads as an empty string.